On devices set to a locale that uses a comma as the decimal separator, such as German or French, the face-shape beauty sliders misbehave. The saved intensity is written as something like "0,5", and reading it back with a number parser fails, so restoring the slider position breaks. Saving and restoring should work the same whatever the device's language settings are.

When the seek bar moves, the listener converts the progress to a double with SeekBarUtils.Companion.seekToValue. It then stores that value on the value TextView's tag as String.format("%.1f", value) and shows the raw progress as the text. With no locale given, String.format uses the device's default locale, so on comma-decimal locales the tag becomes "0,5". On the restore side, the saved string val is passed to Double.parseDouble, which accepts only a dot. That probably throws NumberFormatException for comma strings, or at least fails to map back through seekToSeekBar with the stand and max range.

I'll pin the formatting to Locale.US so every new value is written with a dot. That alone doesn't cover strings already saved on affected devices. So on the read side I'll replace ',' with '.' before parseDouble, which lets old "0,5" values load. A plain decimal with one fractional digit has no thousands separator to clash with the replace. NumberFormat with the default locale would also parse it, but it is clumsier and still depends on locale. A test should run with a German default locale and check that the tag reads "0.5", and that both "0.5" and "0,5" restore to the same bar position.